A single-permission request breaks when the system hands back an empty result, which happens when the request is interrupted. The result handler then reads the first entry of empty arrays and crashes instead of reporting an outcome. Separately, the first interceptor's denied dialog can appear even when the user granted the permission, because the check only looks at whether a rationale is due. An interrupted request should be reported to the caller as denied with no denied dialog. A granted request should never show the denied dialog.

Right now onRequestPermissionsResult in SinglePermissionFragment reads permissions[0] and grantResults[0] without checking their length. It passes permissions[0] to each interceptor's completeRequestPermission. It shows the first interceptor's denied dialog whenever shouldShowRequestPermissionRationale is false, then branches on grantResults[0] to call onGranted or onDenied. When the request is interrupted, both arrays arrive empty and the first index access throws. The dialog condition is also wrong for a grant. After a grant, the rationale check probably comes back false, so the denied dialog pops up over a granted permission.

I'll work out the permission and a granted flag once, at the top. If the permissions array is empty, I fall back to the first entry of the "request_permissions" argument list. That is probably the list the fragment was created with, but I still need to confirm it is always set for single requests. Granted means grantResults is non-empty and its first entry is PERMISSION_GRANTED, so an interrupted request counts as denied. The dialog now needs three things: a non-empty result, a denial, and no rationale due. That keeps the dialog away from both grants and interrupted requests. The callback branches on the same flag, and onDenied still asks isPermissionPermanentDenied about the resolved permission. Only the first element is read, and the comment should keep saying so.

A test should send an empty result through an interceptor and expect only "denied", with no dialog. It should also send a single granted result and expect only "granted". Each case needs its own activity, since an activity answers one request at a time.